The callback handlers, `ResultCallback.h` among them, signal "no meaningful result" by returning `a6.l_2.a`. Kotlin callers expect the standard Kotlin unit value, `kotlin.Unit.INSTANCE`, for that. Mixing the two means a caller that checks the result against `kotlin.Unit` can get a surprise. It also makes the code harder to read, because the interface these classes implement is also called `l_2`. Every exit path of these handlers, in this file and in the related observers and actions, should return `kotlin.Unit.INSTANCE` with no other change in behaviour.

`ResultCallback.h` switches on a kind value with cases 0 through 28 plus a default. Some branches treat the argument as an `Exception`: they build an `ActionDispatcher` or `FragmentActionTask`, call `handleError` with a `DependencyFactory(2)`, and sometimes push `Boolean.TRUE` into a LiveData such as `enabled`, `isLoading` or `canRefresh`. Cases 1, 2, 4, 24 and 26 treat the argument as an `ApiResponseHandler`. Every path ends with `return a6.l_2.a`. The class implements an interface whose simple name is also `l_2`, which is why the return value has to be written fully qualified. What `a6.l_2` is exactly is unclear from its name, but it is used only as an empty "done" marker.

The problem is the type of that marker. These handlers are used as function-style callbacks, and the code that invokes them is probably Kotlin, which expects `kotlin.Unit`. Any caller that compares the result with `Unit.INSTANCE`, or casts it, gets something different from what it expects. Having two unrelated things named `l_2` in one file also makes every return line look as if it refers to the interface. I want all of these returns to yield `kotlin.Unit.INSTANCE`.

Several sibling classes hoist the value into a local `unit` at the top of `h` and return that local. Examples are `BooleanObserver`, `ForgetPwCallback` and `PointsResultHandler`. I considered doing the same here. However, this method returns directly from nearly thirty cases and from several nested points inside case 26. Introducing a local would be a larger restructuring than the goal needs. Replacing each return expression with `kotlin.Unit.INSTANCE` keeps every side effect in place and keeps the change mechanical. In files that already use a local, I change only the local's type and initializer.

Case 26 needs the most care. Inside a switch on response codes there is an early return after the nested branch logic, another after the `"MBPSAC0048"` branch builds its message, and one after the `TwoButtonDialogFragment` is posted to `mainViewModel2.dialog`. There is also the final return after `cardInfo` and the note text are set. The `"MBPSAC0110"` label only breaks out of the switch, so it falls through to the common tail. If I miss any one of these returns, that path keeps returning the old value. I also must not touch `a6.e`, which builds the `KEY_SETTINGS` pair and is unrelated to the return value.

The same substitution applies to the other callbacks in this group: `CarrierLayoutUpdater`, `SubmitAction`, `SettingObserver`, `FragmentActionRunner`, `FragmentAction`, `ExceptionDelegate`, `ExceptionCallback`, `ErrorCallbackAction`, `LayoutUpdateHandler` and the smaller `ResultCallback`. In `ShowDialogAction` the `a6.l_2` import becomes `kotlin.Unit`. More files still need a search for remaining uses of `a6.l_2.a`. I also still need to check whether anything reads that value directly. Every `handleError` call and LiveData update stays exactly as it is.

A test should drive `h` through each kind, 0 to 28 and the default, and assert that the returned object is `kotlin.Unit.INSTANCE` by identity. For case 26 it should cover the `"MBPSAC0048"` path, the `"MBPSAC0110"` fall-through, the dialog path and the normal tail. The same test should confirm that the side effects are unchanged, for example that `enabled` or `isLoading` still receives `TRUE` and that `handleError` still gets the same fragment and dispatcher kind.